Tests that start the program and expect its background tasks to run, such as the background upload test and the feedback test, get stuck behind AsyncTasks that earlier tests left on the shared serial queue. Location lookups alone can each hold that queue for up to 15 s. Each run's tasks should proceed promptly, the way they do on a device where the program starts fresh, without waiting on leftovers from other tests.

Today `ProgramStart.settleBackgroundTasks()` puts a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to 90 s for it to drain. That is slow, and the wait is bounded, so it can return while older tasks are still queued. In the upload test it is called only late, just before the crash thread. By then the launch, the upload id wait and the track upload have already competed with leftover work. The cause is the shared executor, not the timing, so waiting longer is the wrong fix.

I will replace it with `ownBackgroundQueue()`. This hands Robolectric's `ShadowPausedAsyncTask.overrideExecutor` a fresh single-thread executor, which keeps the serial order AsyncTask has, and Robolectric drops the override after the test. It has to be called at the very start, before `ProgramStart.launch()`. I will also switch `FeedbackFragmentTest`. A test should show that the upload id, the track upload and the crash report all arrive without being held up by leftover tasks.